When the main screen is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments the system brings back no longer match the ones the activity holds. Calls the activity makes on its menu, discovery or mall fragment then reach instances that are not on screen. The activity should always work with the fragments that are actually displayed.

Today onCreate always builds a new PeldenoMenuFragment, DiscoveryFragment and MallMenuFragment and puts them in the list handed to the ViewPager. On recreation the FragmentManager restores the old fragments from saved state before onCreate gets that far. A FragmentPagerAdapter-style adapter probably finds those restored instances by tag and shows them, ignoring the new ones in the list. So mMenuFragment and the other two fields point at detached fragments that were never shown, and any later call through them does nothing visible or fails because there is no view.

onAttachFragment runs as restored fragments attach, which is during super.onCreate and so before the pager is set up. I'll use it to capture each fragment by type into its field, and in onCreate I'll only create a new fragment when the field is still null. I chose this over tag lookups because the adapter's tags still need checking and may be internal. If each type occurs once, the instanceof checks are enough. A test should recreate the activity and check that each field is the same instance the FragmentManager holds.